The product registry providers use the old com.sun.wbem API, but LogUtil's writeLog now throws the newer javax.wbem.cim.CIMException. The providers' CIMException handling no longer fits, so logging failures are not handled cleanly. These providers need logging that raises the old API's exception again.

Today Solaris_SoftwareFeatureProductDependency holds a LogUtil and gets it in initialize through LogUtil.getInstance(ch). LogUtil's writeLog throws javax.wbem.cim.CIMException, while this provider and its siblings are built on com.sun.wbem.cim.CIMException. Their throws clauses and catch blocks expect the old type, so a logging error would escape as the wrong exception. I could rewrite every call site to catch the new type and convert it. That would scatter the same try/catch through each provider. Instead I'll put a small package-private wrapper, RegistryLog, in the productregistry package. Its writeLog keeps LogUtil's signature but catches the newer exception and rethrows the old one, built from its getID() and getParams().

In this file the change is small. I drop the LogUtil import and type the util field as RegistryLog. initialize then calls RegistryLog.getInstance(ch), and the existing writeLog calls keep working. ProductRegistryImpl and the other Solaris_* providers in the package need the same swap. A test should make the underlying writeLog fail and check that a com.sun.wbem CIMException comes out with the same ID and params.